Two problems affect queued notifications. A notification that waits in the queue because every slot is full never expires after it is finally shown, even when it was sent with a timeout. The server therefore never gets the timeout response for it. Also, closing all notifications, or closing by id while some are still queued, leaves the active-notification count too high. That can leave the notifications screen showing after everything is gone. Timed queued notifications should expire normally, and closing should bring the count back to zero.

When a visible slot frees up, the code takes the first entry from PendingNotifications and moves it into the last slot of aNotifications. It shows that entry without the entry animation. The comment there says show() only starts a countdown when it animates, so the promoted notification never gets one, and its timeout never fires. The animated path and the promotion path should count down the same way. I'll make the promotion path start the countdown explicitly with Notification.startCountdown right after show(), and update the comment. Changing show() itself could affect other callers that pass false on purpose. Whether Notification.startCountdown copes with a notification that has no timeout (-1) still needs a check.

The counter problem: NumOfActiveNotifications appears to include queued entries. closeAll clears PendingNotifications without lowering it, so I'll subtract the queue size before the clear. In closeById there are two removal paths, removeIf on API 24+ and an iterator on older versions. Rather than count inside each, I'll take the queue size before removal and add the difference afterward, which covers both. I still need to confirm how the visible-slot closes adjust the counter, so queued entries are not counted twice.

The test should fill all four slots and queue a timed fifth. It then closes the first and advances the looper past the timeout, expecting result 100 for id 5. After that it queues more, calls closeAll, and asserts the screen stops showing.